In the settings/menu screen, the "意见反馈" (feedback) entry does nothing when tapped: case 3 in the item handler is empty, and the feedback comment sits on case 4, which opens the share mode. Tapping feedback should open the feedback screen so users can actually send feedback.

Right now the click handler in CldModeM3 switches on the item index. Case 3 has no body and just breaks. Case 4 carries the "意见反馈" comment but builds an Intent and calls HFModesManager.addMode with CldModeF22 from the share package. So the comment is misplaced: case 4 is the share entry, and the feedback entry at position 3 is a dead tap. I'll move the comment to case 3 and have that case open a feedback mode, CldModeE92 from the feedback package. I'll use HFModesManager.createMode, the same call case 2 uses for CldModeM35, because nothing needs to be passed in. Only case 4 needs addMode, for its Intent and the extra argument 6.

Case 4's behaviour doesn't change; it only loses the wrong comment. The feedback mode class and its resources still have to exist, and probably be registered wherever the project needs modes registered. That needs a check. A test should confirm that tapping index 3 creates the feedback mode and index 4 still opens CldModeF22.